The browser screen's callback interface and its fields have names that say nothing true about what they do. The method that reports load progress is called as if it set an index. The one that only asks for a repaint is called as if it cleared something. The one that opens a native text box looks like a list add. The one that hands a URL to the platform looks like a title setter. The page-view and cache fields are named just as loosely. Every caller and reader has to learn what each one really does. Please give them names that describe their behaviour, with no change in behaviour.

Today the EntrySink interface declares setIndex, addEntry, clear, add and setTitle, and BrowserScreen implements all five. None of the names match the bodies. setIndex stores a progress event in a field called mode, picks a status string for events 51, 53 and 54, refreshes the menu and updates the caption. clear only sets reloadPending. add builds and shows a TextBox from a prompt, initial text, password flag and maximum length. setTitle stops the current load, flushes the cache, sets mode to 56 and calls GameApp.openUrl. addEntry flushes the cache, runs the collector and passes an HttpRequest2 to the page view. Even the interface's own doc says it receives "list entries, the title and the index", which is simply wrong.

The confusion also reaches the fields. pageView holds a GameWrapper, and GameApp reaches it from outside to call loadData. cache is the CacheStore that is opened once in initBrowser and handed to the GameWrapper constructor. mode holds the last status event, and reloadPending is really a repaint request that releaseAll consumes once per release by calling clearRepaintPending. I want each name to say what the thing is: the browser, the store the page view is given (I'll call it requestQueue), the status, and a repaint-requested flag.

I considered leaving the old methods in place as deprecated forwarders next to new ones. But EntrySink is an interface, so every implementer would have to carry both sets, and callers would keep reaching for the old names. The callers I know of are WapBrowser, which calls setIndex and clear through its ETEL field, and GameApp, which touches pageView. A straight rename across the interface, the implementer and those callers is cleaner. Other implementers or callers of EntrySink, if there are any, still need a look, since the compiler will only catch them if they are built together.

Behaviour must not move. WapBrowser passes its stack character directly, and the characters '5' through '8' widen to 53 through 56. So the numeric checks stay exactly as they are: the comparisons against 53 and 54 in updateMenu and setStatus, and the 56 that openExternal stores. The check that event 53 only shows the opening text when the browser is non-null and not suspended also stays. initBrowser must still null the store on an exception and return, leaving the browser null so a later call retries. I'll rename the interface parameters to prompt, text, passwd and maxLen to match the implementation, since the old name "indent" for the length limit was misleading too.

Comments that refer to the old names also need updating, or they will point at methods that no longer exist. That covers the class doc, the note in releaseAll, the notes in initBrowser and openExternal, and the remark in commandAction about the text box being set up before it can call back. The interface doc should describe the browser's status, requests to open, repaint requests, text input and external links.

A test should pin down the unchanged behaviour under the new names. Any status call, and the repaint-request call, should set the flag, and releaseAll should clear it and call clearRepaintPending exactly once. Status 53 or 54 should give the cancel command, and otherwise the choice between back and close should follow canGoBack. Opening an external URL should finish loading and flush before GameApp.openUrl runs, and leave the status at 56. Beyond that, a full build of every file that uses EntrySink or the public browser field is the real check.